The player screen's view model no longer builds against the current state and repository classes, so the player cannot turn an incoming URI into a bucket ID. It needs to build again and keep posting a loading state, then success or an empty-message error, as the activity expects.

Right now the view model posts ViewState.Idle as if it were a Kotlin object. It builds ViewState.Error from a single message argument and calls getBucketId on a BucketIdRepository imported from app.data. ViewState is a Java class, though. Its Error constructor takes four arguments: a non-null message, a retryable flag, a nullable Pair drawable and nullable data. Java gives none of them defaults. The activity compares incoming states against ViewState.Idle.instance, so that is the Idle value I need to post. The repository probably sits under app.player3 now and exposes getBucketIdFromUri, but I still need to check its signature.

I could add a one-argument convenience constructor to Error instead. I would rather leave ViewState alone and pass "", false, null, null here, which keeps the empty message and matches the documented non-null requirement. Idle still goes out before the lookup and any exception still maps to Error. A test should check that order, the Success payload, and that the Error carries an empty message, retryable false and null drawable and data.